The menu canvas is cluttered with code that does nothing. Several paint branches compute screen-centre values that are never read. One branch declares a counter it never uses. The up and down key handlers each end with an empty-statement `if` over a list of state names. `keyReleased` is a switch whose every branch ends in an empty statement. Readers lose time working out whether any of this matters, and compilers warn about it. Clear out the dead code so each screen's behaviour is easy to follow, and change nothing that a player can see or feel.

In `paint`, each state branch opens by computing `centerX` and `centerY` from `screenWidth` and `screenHeight`. In the "Bosh menyu" and "menyu" branches neither value is read afterwards. In the "O'yinchi achkosi" branch both go unused too, because the title is centred with `screenWidth/2` written inline. That branch also declares `j1 = 175` and never uses it. The branch that sets `l = 155`, and the "Komplektlar", "O'yin haqida" and "HOF" branches, do read `centerX`, but they still compute a `centerY` that nothing reads. I'll delete only what is provably unused in each branch. Where the branch uses `centerX`, it stays.

The key handling is worse to read. The up and down cases in `keyPressed` each finish with an `if` that tests a negation of four state names and has a bare semicolon as its body. `String.equals` on state names has no side effects, so those statements do nothing and can go. The `break` after them stays.

`keyReleased` is the same kind of thing on a larger scale. For `KEY_NUM8`/-2 there is an if/else-if chain whose bodies are all empty statements. For `KEY_NUM2`/-1 there is another empty-bodied `if`. Nothing is assigned and nothing is repainted, so the method is already a no-op. I'll keep the method itself, because it overrides the canvas callback and the platform calls it. Its body becomes empty, with a short doc comment saying that key releases change nothing here, so nobody tries to put the branches back.

A refactor like this risks removing something whose evaluation mattered. I checked each removed expression. Each is an integer division of fields, an int literal, or an `equals` call on a string, and none has a side effect. The checks that stay, such as `state.equals("Kontr")` deciding `countryItem`, are untouched. The wrap-around arithmetic for `countryItem` is untouched too. The unchanged code after the "menyu" branch's deleted centre values still clears `midlet.introImage`. The "O'yinchi achkosi" screen still calls `RecordStore2.loadScores(RecordStore2.names, RecordStore2.points)` on every paint. I also have to be careful to delete only the unused variable in each branch that keeps `centerX`, because deleting the whole pair there would break compilation.

The same tidy-up applies in the files that change alongside this one. Another paint method drops its unused `offsetX` and `offsetY`. `WorldScores.run` stops setting `scores` to null just before it assigns a fresh array. `HudIcon` loses an unused `count`. All of these follow the same rule as above: remove a declaration or store only when nothing reads it before it is overwritten.

There is no behaviour to test beyond "nothing changed". The useful checks are that the project compiles with fewer unused-variable warnings, and that each menu state renders as before. I'd also confirm that pressing up or down on "Kontr" still cycles `countryItem` in both directions, wrapping at the ends, and that releasing a key on any screen changes no state.